The list adapters still cast every `findViewById` result by hand. Examples are `(TextView) view.findViewById(...)` and `(ImageView) view.findViewById(...)` in the doituong row binder. The casts are redundant noise, and the IDE and lint flag each one as a redundant cast. I want these lookups written without the explicit casts in this adapter and in the sibling list and spinner adapters. The goal is a uniform, warning-free style across them. Behaviour, text and images shown in each row must stay exactly as they are.

In `getView`, each row view is found with `findViewById` and the result is cast by hand. That covers the id, name, note and type TextViews and the `imgview_loaidoituong` ImageView. The project is probably built against an SDK where `findViewById` is generic and returns `<T extends View> T`. If so, the cast is inferred from the declared variable type and the explicit cast is redundant. That is why these lines get warnings. I should confirm the compile SDK before relying on that.

The fix is to drop the casts and keep the declared types `TextView` and `ImageView`, so inference still yields the same runtime check. I am not switching to view binding or a ViewHolder. The view-recycling branch above is untouched, and those are larger refactors outside this cleanup. Nothing else in the bind logic changes. That includes the empty-name placeholder, the `+""` on the note that turns null into "null", the switch over `loaidoituong` that chooses `_loai` and `id_res`, and the Picasso load. If a layout id points at a view of a different type, a ClassCastException still happens at the same assignment, as before.

The same mechanical edit goes into the other adapters: `ListAdapter_project`, `spinner_adapter_project_savebanve`, `ListAdapter_point` and `ListAdapter_point_save`. That includes the `img_point` lookup, which is declared as a TextView. I keep its declared type so its behaviour does not change. There is no new logic to test. A quick check that each row still renders the same id, name, note, type label and icon is enough, together with a clean build with no redundant-cast warnings.